AudioDecoder can leave a half-created MediaCodec unreleased when configure or start throws. After a release it also keeps a stale codec reference. A new seek can see the done state left over from the previous seek. These cause leaked decoder instances and unreliable seeking, so all three should be fixed.

When the codec setup hits an IOException, IllegalStateException or IllegalArgumentException, the catch block logs and returns false. By then `this.codec` may already have been created, so the native decoder is never released and its slot stays taken. I release it there and null the field, guarding for null because creation itself may have been what failed. In the teardown path, `AppUtils.decoderReleased(this.tag)` runs, but `this.codec` still points at the dead instance. I null it right after, so later checks or a re-open don't act on a released codec.

For seeking, the caller closes `seekCondition`, writes `seekTimeUs` and then raises `seekPending`, but it never clears `seekDone`. A value left over from the earlier seek probably makes the new seek look finished too soon. I reset `seekDone` next to the condition close, before the target and flag are published, so the ordering the comments describe still holds. Tests should check that a failed configure releases the codec, and that a second seek waits for its own completion.